The news reader misbehaves when the network or the cache is not in good shape. If a gallery image request returns an error or is cut off midway, an empty or partial image file stays in the cache, and later visits probably treat it as a finished download instead of fetching it again. The gallery also fails to open on its second item as intended. When a cached news file is empty, opening the item offline should still show its title rather than breaking. Downloads and cache reads should also release their streams and connections.

Right now the gallery image download in `ReadNewsActivity` turns on `setDoOutput(true)` for a GET request. With output on, the platform would send the request as a POST. It then creates the `FileOutputStream` for the target file before it calls `getInputStream()`. An error status makes `getInputStream()` throw, and by then the file already exists, empty. A read that fails partway through the loop leaves a truncated file. Neither the input stream nor the connection is ever closed, and the output stream is only closed on the success path.

My fix follows the order of failure. I set `setDoOutput(false)` and get the input stream first, so an error status throws before any file is made. Only then do I open the output file. I wrap the copy loop in a try. On an `IOException` I close the output, delete the file and rethrow, so the outer handling behaves as before but nothing broken is left in the cache. A `finally` closes the input stream and disconnects. I considered writing to a temporary file and renaming it on success. Deleting on failure is simpler here and is enough to make the next visit fetch the image again. The progress arithmetic stays as it is. `onProgressUpdate` only calls super, so nothing displays it anyway.

The gallery selection is a separate ordering mistake. `setSelection(1)` is called before `setAdapter`, when the gallery has no items, so it has no effect. It needs to come right after the adapter is attached.

The cached news text is read with `br.readLine()`, and the reader is never closed. An empty cache file makes `readLine()` return null. That null then flows on as the response instead of the empty string that stands for no reply, which probably breaks the later parsing. I close the reader and map null to "". `MainActivity` reads its list cache the same way and needs the same treatment. Its network path should also close its reader and shut down the client's connection manager. If the request fails and the result is still empty, it should fall back to the cached list, which it does by calling `doInBackground(":.newses")` again.

Tests should pin down two things. First, opening an unread item offline keeps showing its title even after its cache file (`.news_5`) has been truncated to empty. That means a third opening after writing an empty file. Second, running `downloadGalleryImage` against an image URL that fails leaves no file at the matching cache path. I should also check that the success path still writes the whole file and closes it, since that close now sits inside the try.